The Config location getters (lobby and arena) build a Location, put it in a throwaway local variable, and return it on the next line. One has a stray trailing tab. This clutter appears across the plugin. The code should be tidied so it reads directly, with behaviour unchanged.

Today the lobby getter reads world, x, y, z, yaw and pitch from the "Map.Lobby" keys. It constructs a Location with Bukkit.getWorld(world), stores it in lobbyPos and returns that. The arena getter does the same with "Map.Arena" keys and a local named arena. Neither local is used for anything else, so I'll return the new Location expression directly. I'll keep the per-field reads as they are, because naming each coordinate keeps the config keys readable. Inlining all of them into one constructor call would hurt clarity.

The ScoreBoard score updates have the same pattern of single-use temporaries, so I'm cleaning those up alongside. The construction arguments and their order don't change, and a null world from getWorld still passes straight through. A test only needs to confirm that both getters return the same coordinates, yaw, pitch and world as before for a given config.